The waypoint detail screen has fallen out of step with the rest of the app. The shared fragment base, the toolbar helper, the settings, the service and the change-notification types have moved on, but this fragment still uses the old names, so it probably no longer builds. On the details tab it also does not show its own toolbar actions (show on map, navigate, open URL). Please bring it in line with the cache detail, map and waypoint list screens, so it builds, shows its menu on the details tab, and keeps reacting to waypoint changes.

The fragment loads a waypoint on a background thread. If the bundle names none, it falls back to a stored waypoint id from the settings. It updates the distance, renders HTML into a WebView on the UI thread, and observes several app stores so it can refresh. Every path that reaches the activity goes through getParentActivity. The empty page is read through FileUtils. The waypoint store, the track store and the filter store are registered in onCreate and removed in onDestroy. The sibling fragments have already moved to getMainActivity and FileUtil, so this class is the one left behind.

Most of the work is renaming to the current API rather than changing behaviour. I'll switch every activity lookup to getMainActivity, including the null guards in showEmptyPage, deliver and update, and the ErrorReporter calls. The waypoint-list fragment now uses toolbarHelper.showWaypoint for "show on map". I'll use the same call here, both in the menu handler and in the WebView's velnefen://map link, and use navigateToWaypoint for navigation. In the change handler, inserts and updates and the "shown waypoint deleted, go to 0" case both go through showWaypointDetail. The logic stays the same: only a delete whose position equals the current waypoint's getWpId switches to 0. The change type checked in update becomes EmptyStateC. Its name is unclear, so I'll confirm it is really what the waypoint store delivers as a ChangeTracker-compatible snapshot before relying on it. The same goes for isReady2, which replaces isMenuReady in both menu callbacks. MapFragment already guards with it, so it is the current readiness check.

Some substitutions touch meaning, so I want them to be right. The fallback id comes from getWptDetailsLastId instead of getSelectedWaypointId. That means "the last waypoint shown in details", which fits a details screen opened without parameters. Text zoom reads getCacheDetailsZoom instead of getTextSize, and the switch that maps 1, 3 and 4 to 80, 120 and 140 percent stays as it is. The "already navigating to this waypoint" check now uses mainService.hasQueryText and getQueryText compared against the waypoint code. The comment still describes navigation, so I'll check that these accessors really report the active navigation target. Otherwise the isDB flag would be wrong.

The observer set changes from the track store to the image store. I need to change registration and deregistration together, so onDestroy removes exactly what onCreate added. I should also look at which branch of update the image store's notifications fall into. If none matches, it is harmless but pointless.

The real behaviour gap is the menu. onCreateOptionsMenu only delegates to super, so on the details tab the host's menu stays and the display-map, navigate and go-to-url ids that onOptionsItemSelected handles may never appear. I'll clear the menu and inflate the details menu only when navigator is non-null and isDetailsTab is true, and then call super. Guarding on navigator matters because the menu can be created before it is wired up. onPrepareOptionsMenu already branches on isDetailsTab, so it will adjust the items I inflate. Clearing unconditionally would wipe other tabs' menus, so I keep it inside the check.

Tests should check these points. The details tab shows the three actions, and other tabs keep their menus. With no bundle, the fallback opens the last details waypoint, or the empty page when none exists. Deleting the displayed waypoint switches to detail 0, and deleting another waypoint does nothing. Each zoom setting value gives the expected text zoom. Observers are balanced across create and destroy.